The PDF info activity no longer builds against the current versions of the libraries it uses. The PDF viewer wrapper, the user-action tracker, the number-formatting helper, the login manager and the server config have all renamed members the activity calls, and the code still uses the old names. The activity needs to compile again and behave exactly as before. That covers config changes and key presses reaching the PDF view, page jumps, tracking for PDF sources and research report views, and the apply page opening the right URL for PC and non-PC accounts.

The activity wraps a nullable pdfView and forwards several things to it. On a configuration change it calls handleConfigChange(newConfig) after refreshing the adapter. For a page jump it reaches through a pdfView property on the wrapper and calls jumpTo. In dispatchKeyEvent it passes key-down events, and only those, to handlePageKey, then still returns super.dispatchKeyEvent. It also records a PDF source action through trackAction and formats pageSource with NumberUtils2.toSafeString for both the research report tracking call and the debug log. The apply-page helper picks a server URL using LoginManager2.hasPcAccount() and the ALICE_HOST_KEY and ACCOUNT_HOST_KEY constants.

The problem is that those dependencies now expose different names. The wrapper uses onConfigChanged, onKeyDown and a getPDFView() accessor. UserAction uses trackEvent. NumberUtils2 uses toText. The login manager uses isPcAccount(). The server config uses ALICE_SERVER and WEB_SERVER. The same renames show up in the info user-action manager, where submitWithParams becomes trackEvent, RC_HOST_SERVER becomes RC_HOST and toSafeString becomes toText, so this is one coordinated API update. I could add compatibility aliases in the libraries, but that would leave two names for each call, and other callers are already moving to the new ones. So I am only switching call sites here.

Every call sits inside the existing try/catch that logs through Logger.tryCatchLog, and I keep that structure. The safe-call chains stay as they are. For jumpToPage, both pdfView and the result of getPDFView() stay nullable, so a missing viewer is still a no-op. The adapter comment about a null adapter still holds. Because the key handler is now called onKeyDown, someone might think it also wants key-up events. It does not: the ACTION_DOWN guard remains, so one key press turns one page.

There are a few things I still need to confirm against the libraries rather than assume. Does onKeyDown still only turn pages? Does toText format a null or numeric pageSource the same way toSafeString did, since the "pagesource" value goes to the server? Do ALICE_SERVER and WEB_SERVER resolve to the same hosts the old keys did? Does isPcAccount() mean the same as hasPcAccount()? If WEB_SERVER points somewhere other than the old account host, the non-PC apply link breaks silently. The tracking calls for RESEARCH_REPORT_VIEW and PDF_SOURCE keep the same ParamItem keys.

For tests, compiling is the first check. Beyond that, I want a test that a config change reaches the PDF view's handler, and one that jumpToPage hands the index to the underlying view's jumpTo. A key test should dispatch down and up events and check that only the down event is forwarded. The apply-page test should cover both account branches and assert the resulting URL paths. The tracking test should check that the pagesource parameter and the log text use the same formatted value as before.